When StartApp launches the app in a Robolectric run, it prints only the activity's view tree. If a dialog is open at that point, its contents never appear in the output, so screens that open with a dialog can't be inspected. The output should include any dialog that is showing.

StartApp builds the activity for the launcher or for the module named by -Dscreen and calls idle(). It then prints "== " plus the activity title and walks activity.getWindow().getDecorView() with print. A Dialog has its own window, so its views never sit under the activity's decor view and are missed entirely. Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown, and I can print its window's decor view with the same print helper, under a "== dialog" header.

getLatestDialog can return null when no dialog was shown. It can also return a dialog that was dismissed before printing, for example by a callback like dismissUnlessRefused. So I print only when the dialog is non-null and isShowing(). This covers just the most recent dialog, not every one that might be open, which is probably enough for inspecting a screen. A check should confirm that an open dialog's views appear after the activity's tree.